On the first visit to the battery watcher tab, a welcome card appears over the screen. We need to make sure this card behaves like a real overlay. A tap aimed at the bottom bar, such as on the Home tab, must land on the card and must not switch pages underneath it. The system back action must close the card. After that, normal navigation must work again. Opening the profile from Home and pressing back should return to Home, not to the battery watcher page or a stale state. Without this, users can navigate by accident behind the card, or get stuck in a confusing back history.

When the battery watcher entry on the bottom bar is clicked on a fresh start, the page shows a ValmeVelWelcomeView that is meant to cover the whole screen. Today, nothing pins down how that card handles input. The existing battery watcher tests click buttons directly with performClick. That skips touch routing entirely, so it cannot tell whether a card on top actually catches touches or lets them through to the BottomBarView tabs.

For that reason, I want the test to send a real ACTION_DOWN/ACTION_UP pair through the window's decor view. The pair should hit the centre of the Home tab, found with getLocationInWindow plus half the tab's width and height. If the card covers the bar, the page reported by the navigator (AppGraph.Services.downloadStore, whose getPage gives the current MenuEntry; the store's name is unclear for this role) must stay BATTERY_WATCHER. Calling performClick on the Home tab here would prove nothing, because it bypasses touch dispatch and hit-testing.

Next, onBackPressed must dismiss the card. I check this with isShown rather than visibility, since isShown also covers a parent being hidden. The second half of the test covers the back history after the card is gone. It clicks the Home tab (a direct click is fine now) and then the home_view_profile_back view, which should land on PROFILE. One more back press must then give HOME. This catches two faults: the dismissed card leaving an extra entry in the history, and back from profile jumping to the battery watcher page.

The edge cases are the order of events and idling. I call MainScreen.idle() after opening the tab and after the touch pair, so any posted navigation has run before I read the page. If the test fails, the production side needs a look. The card may need to consume touches, and the activity's back handling may need to close the card before it touches the page history. I'm probably adding the MotionEvent, ValmeVelWelcomeView and BottomBarView imports for this test.